On the notifications (concierge) page, pressing the search bar's back arrow closes the bar but leaves the search results list showing, under a bar that counts both notices. It should end the search the way the back key does, with the full list showing again.

On the notifications page a search fills and shows _listdatasearch over the full list. The back key probably already hides that list, but the bar's leading arrow only closes the search bar. Nothing on the page reacts to that close, so the found notice stays visible while the counter says (2). The fix is a handler for the action bar's searchclosed event that hides _listdatasearch. I prefer this to having the action bar reach into the page, because the page owns its lists. The delete-users page has a related fault: it reopens with the previous search bar still open and "Bruno" in its field. That page's prompt path has to reset the search status and clear the search text there too.

The test seeds a second notice so that a search for "Pedro" finds exactly one, and waits until the results list shows. It then clicks the leading icon of _xtextfieldsingle rather than using the back key. It asserts that both the search bar and the results list are no longer shown.